The grouped column headers in the LL-signal table ("signalisierungsart" and "signalgesdauer") pick their columns by hard-coded positions. They should follow the table's named column constants. That way the headers stay correct if the columns are reordered or new ones are inserted.

Right now `createTableHeader` in TableModel_LLSignale builds two `ColumnGroup`s by literal index. Columns 3 and 4 go under "rs_LLSIGNALE_signalisierungsart", and 6, 7 and 8 go under "rs_LLSIGNALE_signalgesdauer". Nothing ties those numbers to the column definitions. If a column is inserted or moved, the group header silently spans the wrong columns, and if one is removed, `getColumn` can go out of range. The same cleanup is being made in the sibling table models (UEWBasis, LLBasis, UEWEinstellung), so this one should match.

I'll use the existing column constants: LLSART and LLSARTBESCHREIBUNG for the first group, and LLSSIGNALENDE, LLSSIGNALANZAHL and LLSSIGNALZEIT for the second. The model already defines these, probably through its constants interface. I could compute the indices by looking up header names, but that's fragile and adds clutter. The constants are already the source of truth for column order. I still need to check that their values equal 3, 4, 6, 7 and 8, so the visible grouping doesn't change. A test should build the header and assert that each group contains exactly the expected `TableColumn`s.